When a logout's user data clear fails, for example because it was started on the UI thread, the helper's handleLogout still returns normally. Callers then treat the logout as finished. The failure should reach the caller with its original exception so that an incomplete logout is not mistaken for a completed one.

Today handleLogout wraps its work in a try block. The catch ends QPL marker 9699329 with status 3 and then falls through, so the exception is dropped. The finally block then runs and, per its comment, logs success. The outcome is that a logout whose data clear throws looks the same to the caller as one that worked. I want to rethrow the caught exception at the end of the catch, after the marker is ended. The catch probably takes a plain Exception, so the method has to declare throws Exception. I could return a status or wrap the exception in a RuntimeException, but callers would ignore a status, and wrapping hides the real type that callers and tests want to match on.

The finally block still runs before the exception leaves, so the logging there goes on as now. Whether it should record success on a failed logout needs a separate look. Every caller of handleLogout now has to handle or declare Exception, so I have to go through them. A Robolectric test should build the helper the way the injector does, take the foreground session, and call handleLogout on the test thread. It should assert that an IllegalStateException whose message mentions "UI thread" comes out, and fail if the call returns.